The internal composable that renders one list picker row is named `List`. That name says nothing about what it draws, and it is easy to mix up with the collection type and with other list composables. Call sites are hard to read and search. It should get a descriptive name that says it is a single list picker item, with behaviour unchanged.

Today every row in the list picker, whether a selected item row, a plain item row, a section row, or a lazy item or section item row, calls an internal composable named `List`. It takes the item content, the `ListPickerState`, a content description and more. Kotlin has no trouble resolving it, but at each call site the name reads like a collection builder. Searching for it brings up noise, and nothing tells the reader that it draws a single picker entry. I'm renaming the function itself to `ListPickerListItem`, in line with `ListPickerListItemRow` and `ListPickerColors`, and updating every caller.

The signature and parameters stay exactly as they are, so this is purely a rename. The named-argument calls in `SelectedItemRow`, `ItemRow` and `SectionRow` keep their arguments. The positional call in `ListPickerListSectionItems` also stays in the same order. The function is internal, so no public API changes. Once it builds I should grep for any leftover `List(` calls to this composable. Existing UI tests should pass unchanged, and no new test is needed.